The abstract OM SDK adapter and its implementation are hard to work with because almost every method name describes something other than what it does. The method called to build non-skippable VAST properties is named after the partner, the one that starts a session is named like a version setter, the partner-name and version getters are swapped, and the field holding the created partner is named as if it held an ad session. Callers in the video and HTML viewability sessions read as nonsense. I want names that say what each call does, with the OM SDK behaviour unchanged.

Right now the abstract adapter keeps an `adSession` field that is filled once, after activation succeeds, by `createSession()`. In the bridge, though, that call produces a Partner, and `getMediaEvents()` hands that Partner back. The pattern holds across the whole surface. `getPartner()` returns non-skippable, non-autoplay VAST properties. `createContext` wraps an AdSession in MediaEvents. `attachEvents` fires `loaded` with VAST properties, and `setMediaEvents` fires plain `loaded()`. `getAdEvents()` returns the fixed native video configuration, and `setAdEvents` records an impression. `setVersion(adSession)` starts the session. In the video session, `createSessionWithId`, `createSessionForViews`, `createSessionFor` and `createSessionWith` build skippable properties, the native context, AdEvents and the AdSession. `addFriendlyObstruction2` registers the main ad view, and `setVideoVolume` actually sends start with a duration and a volume. The HTML path has a similar set: `createHtmlSession`, `createSessionFlag` and `createSessionFlagged` build the context, owner and configuration.

The root problem is naming, not logic, so I am renaming each abstract method, and its parameters, after the OM SDK action it performs. The alternative the code invites is to add correctly named methods beside the old ones and forward between them. That doubles an already large abstract surface and leaves every subclass implementing both sets, so I am doing a straight rename. Signatures stay Object-typed and keep their arity and argument order, so behaviour cannot drift. Two `sendLoaded` overloads, one with VAST properties and one without, sit side by side. Java resolves them by arity, and that matches the two distinct `loaded` calls. `setPartnerName` becomes `finishSession`. I expect that is what the bridge does there, but I still need to confirm it in the implementation before I trust the name.

The risky spot is the name/version pair. The bridge comment says `getVersion` returns the name, `getPartnerName` returns the version, and partner creation relies on that swap. Once the getters are renamed to `getPartnerName` and `getPartnerVersion`, each must return what its name says, and partner creation must still pass name and version to the SDK in the same positions as before. I have to check that body rather than assume it. The two bridge string fields, described as empty context arguments for session creation, also get names that match their use: custom reference data and content URL. Parameter order in `sendStart(mediaEvents, duration, volume)` must stay as the video session calls it, with muted mapped to 0 and unmuted to 1.

Beyond the bridge, the video and HTML viewability sessions need their calls updated. Any other `OmidAdapter` subclasses, and any callers of the old finish, volume-change or video-event methods, probably need the same treatment, so I will search the project for the old names. The once-only partner creation guarded by `isAvailable()` and a null check must keep its shape, only with the field renamed.

Tests should pin the mapping rather than the names. A skip offset of 5 should give skippable properties, and null or -1 should give non-skippable ones. `getPartner()` should be null until partner creation has run. The partner name and version must reach the SDK unswapped. `sendLoaded` with mismatched argument types should stay a silent no-op, and `createMediaEvents` with a non-AdSession argument should still throw ClassCastException.